The snippet text in native text-ad rows in the mail list ignores how many snippet lines the current list appearance allows. A text ad can wrap to more lines than the mail rows around it, or still show a full snippet when snippets are turned off in appearance settings. The ad snippet should follow the same line limit as mail rows, including after the setting changes.

Right now AdLoader fills a NativeBannerViewHolder by setting the subject, snippet and install-button text and then calling showContent. It never limits the snippet's line count, so the TextView keeps whatever max-lines value it already has. Regular mail rows follow the snippet appearance setting, so ad rows drift out of step, and the drift is worse when the view type changes, for example from AVATAR_EXPAND_SNIPPET to AVATAR_NO_SNIPPET. My plan is to ask the holder for its snippet line count when binding and apply it with setMaxLines. I only do this when the count is greater than zero, so a holder that reports no value keeps its layout default and does not get forced to zero lines.

The BannersAdapterTest check should pin down two things. In the default state the text ad's snippet allows two lines. After prefs_key_appearance_snippets is set to false and the row switches to AVATAR_NO_SNIPPET, the same row's snippet allows one line. The holder's getSnippetLines still needs a look, to make sure it reports those values for each view type.